When the red packet cover screen is recreated, for example after a rotation, its pages come back wrong: each page should keep its own mode and layout. Today the system cannot rebuild the fragment with its mode, so the screen can crash or lose page layouts.

RedPacketCoverFragment takes its mode as a constructor parameter and stores it in a private val. The lint check for this is turned off with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so recreation probably fails. Even if it succeeded, the mode would not survive, because nothing saves it.

I will add a no-argument primary constructor and keep a secondary constructor(mode: Int), so existing callers still compile. The secondary constructor puts the mode into the arguments Bundle under "mode". The mode property becomes a getter that reads it back, defaulting to 0 when there are no arguments. The Bundle is saved and restored by the framework, so the mode outlives recreation without extra state handling. A companion newInstance factory would also work, but it would mean changing every call site. I will update the class comment to describe the new behaviour. The test should recreate RedPacketCoverActivity and check that there are still three cover fragments, and that both the default detail view and the customize attachment view are present.